The language-selection screen opens its "FirstUse" preferences with a bare numeric mode, and the doc comment calls it "mode 0". Readers have to know that 0 means private. The code and comment should state the intent plainly, with no change in behavior.

Right now saveLanguage returns the chosen code as a byte extra "language" via setResult. It then opens the "FirstUse" preferences with getSharedPreferences("FirstUse", 0), sets FirstUse to false, and stores the code as an int under "Language". The literal 0 is the value of Context.MODE_PRIVATE, so passing MODE_PRIVATE gives exactly the same file access. The point is readability. The activity inherits the constant from Context through AppCompatActivity, so no import is needed.

The doc comment also says "(mode 0)". I drop that parenthetical, because the comment already says "private" and a raw number would now just repeat the call in a worse form. The keys, the values and the result intent stay the same, so callers reading getByteExtra and anything else reading these preferences are unaffected. Other places that open "FirstUse" with 0 are worth a look for consistency. A test can confirm that after saveLanguage, FirstUse is false and Language holds the selected code.